The glow over the Roaring Knight armour can be wrong on other players' screens. Today it lights up at full strength while the wearer's guard is active, but that state is decided from server-side data that a client never holds. So the glow depends on something the viewer cannot know. The glow should follow only what every client can see: the chest piece's guard charge. It should appear, at the usual softer strength, once the charge is full. The rendering tests should cover both cases.

The armour's effects layer first checks that the wearer has the full set. It then reads two things. One is whether the guard-effect end tag in the wearer's persistent data is above zero. The other is the chest item's guard charge as a fraction of GUARD_MAX_CHARGE. The layer glows if either the guard is active or the charge is full, with alpha 1.0 for an active guard and 0.6 otherwise. The trouble is that GUARD_EFFECT_END_TAG is an end tick kept in server-side persistent data, and no client holds it. So the "guarding" branch can't be trusted when rendering, and a client that happens to have that tag set would show a glow the server state doesn't justify.

I could try to sync the end tick to clients. That would mean new networking for a cosmetic detail. The charge on the chest stack is already what the client holds, so it's simpler to make the charge the only input. The layer will render the glowmask at 0.6 alpha only when the charge reaches 1.0, and it won't read the persistent tag at all. The class comment should be updated to say this.

For the test, the placeholder armour model has no cubes, so counting vertices tells me nothing. Instead I'll track which render types asked for a buffer during a frame, and clear that record along with the vertex counts. A helper can then check whether the glowmask texture was requested. The test should put a positive guard end tick into the player's persistent data and assert no glow. It should then set the chest charge to the maximum and assert the glow appears. That pins down that the tag is ignored and the charge alone drives the glow.